The fragments that MainActivity hosts each cast their activity to a separate one-purpose callback interface, such as OrderListListener. These interfaces add indirection but have only one real host. Each fragment should hold a direct, typed reference to MainActivity so the interfaces can be retired.

Today OrderListFragment declares `listener` as OrderListListener. It fills that field in its attach logic by casting getActivity() to the interface. On a ClassCastException it records the exception with FirebaseCrashlytics and rethrows with a message built from the interface's simple name. The same pattern repeats in NoticeFragment, AddressFormFragment, SearchFragment, StartupFragment, ProfileFragment and EmailEntryFragment. StartupFragment already casts the stored callback to MainActivity afterwards, so the interface hides nothing. I'll retype the field as MainActivity, cast getActivity() to MainActivity, drop the contracts.OrderListListener import, and build the error message from MainActivity's simple name. I'm keeping the try/catch, the Crashlytics recording and the rethrow as they are, so a wrong host still fails at attach with a readable message.

Other things still need a look. Every call through `listener` must resolve to a public method on MainActivity, and MainActivity probably still names the interface in its implements clause, which has to go if the interface file is deleted. The message still says "must implement" even though MainActivity is a class; that wording is harmless but slightly off. A test should attach the fragment to MainActivity and check that `listener` is that instance. It should also attach it to some other activity and check that it throws a ClassCastException whose message contains "MainActivity".